Two transfers running at the same time in opposite directions, one from A to B and one from B to A, can deadlock. Each takes the lock on its source and then waits for the lock on its target, which the other already holds. Move-with-metadata should stay correct and never hang in this case, just like the other copy paths.

MoveWithMetadata takes a shared read lock on the source file and an exclusive write lock on the target, always source first. Its comment says this matches CopyObject. Consider one move from A to B and another from B to A. The first holds A's read lock and waits on B's write lock. The second holds B's read lock and waits on A's write lock. Neither can go on, so both threads hang.

The fix is a global lock order that does not depend on transfer direction. I compare the absolute paths from getAbsoluteFile() and lock the smaller one first. When the paths are equal, the <= 0 test keeps source first. CopyObject, CopyFileOperation and the two ResourceTransfer paths get the same ordering, because one path that still locks source-first can deadlock against the ones that don't. The comment here should also drop "always source first".

A test should run concurrent moves in both directions between the same pair of files and check that they all finish within a timeout.